The login screen's activity calls its base class and toolbar through single-letter methods like a(...) and imports ImmersionBar from the old com.gyf.barlibrary package. That makes it hard to read and out of step with the rest of the login module. It should call the real, readable API so the code is clear and builds against the current libraries.

LoginActivity calls three different base-class methods, all named a. One takes a container id and a fragment and puts the LoginFragment into login_layout. One takes the Toolbar and installs it as the action bar. The no-argument one, fired from the navigation click listener, is the back action. The comments even have to explain what a() means. ImmersionBar comes from com.gyf.barlibrary, but the sibling fragments are moving to readable names: RxJava's flatMap, compose and subscribe, Fragmentation's SupportFragment.start and popTo. So I'll use com.gyf.immersionbar.ImmersionBar and the named calls.

Those are loadRootFragment for the container, setSupportActionBar for the toolbar, and onBackPressedSupport for navigation. That assumes BaseMvpActivity exposes these Fragmentation/AppCompat methods, which I still need to confirm. The order of setup stays the same: the toolbar is initialised before the root fragment loads, and ImmersionBar still pads the toolbar below the status bar. I'll update the comment about the back action. A check should confirm that the login fragment appears in login_layout and that tapping the back icon pops or finishes as before.